The chat flow test checks how many stored friend rows are plain friends by comparing groupid against a bare literal 0. That hides what the number means and ties the test to a hard-coded value. The check should state the friend relation by name so it stays correct and readable.

Right now the assertion in ChatFlowTest counts rows in sl_friends whose groupid equals 0 and expects 2. The comment above it says members are stored with the relation they have, so groupid is really a relation code. The literal 0 is a magic number standing for "friend". If the code behind that relation ever changes, the test keeps passing or failing for the wrong reason. I want the query to build its condition from ContactType2.FRIEND.getCode() so the intent reads directly and follows the enum. That seems better than keeping 0 with a comment. It also beats adding a test-local constant, since the enum already owns the mapping.

The expected count of 2 and the uid=1001 check stay as they are. I should still confirm that FRIEND's code is probably 0 today, so behaviour doesn't shift, and that ContactType2 is imported in the test. Separately, PeopleFlowTest gets an await until the grid adapter is set, to avoid a race. That part is unrelated to this assertion.